The target-window touch handling and the block-swap code in PlayScreen are hard to read. The window's state is tracked with bare numbers 0 to 3, so the big/small/shrinking/growing cycle needs a long comment to decode. The left and up neighbour bounds are written as a roundabout expression that a comment has to explain means "at least 1". The swap keeps the old cell in variables called temp1 and temp2. I want this code to say plainly what it means, with no change in behaviour, so it can be maintained without re-deriving these things each time.

Right now the touch branch in PlayScreen compares targetWindow.status with literals. A touch at 0 sets 3 and tweens the window to (337, 50) at scale 0.37. A touch at 1 sets 2, turns playItemActive off and tweens to (9, 307) at scale 1. When the tween finishes, 3 becomes 1 and turns play items back on, and 2 becomes 0. The comment above it exists only to translate those numbers, which shows the numbers don't carry their own meaning. From that comment the meanings are clear: 0 is big, 1 is small, 2 is going big, 3 is going small.

TargetWindow is the natural place for those names. I'll use STATUS_BIG, STATUS_SMALL, STATUS_GOING_BIG and STATUS_GOING_SMALL there. I'm not touching TargetWindow, so I need to check that these constants are already defined on it and that their values match the current literals: big 0, small 1, going big 2, going small 3. If any value is off, the cycle silently breaks. The window could get stuck mid-transition, or play items could stay disabled. Whatever sets the initial status, and any other reads of it in the project, probably still use literals and need a look to stay consistent. Once the checks use names, I'll reword the comment in terms of big, small, going small and going big, and keep the coordinates and scales it mentions.

The neighbour bounds are the second problem. For the left and up swipes the code tests selectedPlayBlock.column, or row, against playBlocks.length - (playBlocks.length - 1). That always works out to 1, and a comment is there just to say so. Writing it as >= 1 says the same thing directly and makes the comment unnecessary. It also removes an odd use of playBlocks.length: it looks like it depends on the grid size but cancels out. For the column case that would not matter even if the grid weren't square. The result is identical either way, so the access to column - 1 or row - 1 stays in bounds exactly as before. I'm leaving the right and down checks alone.

In the swap, temp1 and temp2 hold the selected block's row and column before both grid cells are written. The comment already explains why the order matters: the cells are assigned using the old fields, and only then are the fields exchanged. Renaming them to oldRow and oldColumn lets the names carry that intent. I'm deliberately not reordering the assignments. The existing order is correct, and the comment saying so remains accurate.

I considered folding the status cycle into a method on TargetWindow, or turning it into an enum. Either one would touch another file and change how status is stored. This is meant to be a readability pass inside PlayScreen only, so named constants are the smallest step that fixes the readability problem without changing the data type.

Behaviour must not change, and a test should pin that down. Touching a big window should move it to going small, then to small, with playItemActive true when the tween finishes. Touching a small window should set playItemActive false, move it to going big, then to big. For swaps, a block at column 0 swiped left, or at row 0 swiped up, must not look up a neighbour. A block at column or row 1 must be able to swap into an empty cell at index 0, and both blocks must end up with row, column and position matching their new cells.